Choice listeners throughout the story chapters read the player's current choice through a call named getDifficulty on GameSettings. That value is run-time game state, not a setting, so the name misleads readers. Every listener should read it from the game-state holder instead, and routing must not change.

Right now routeByChoice in ChapterSixThreePartThreeRouteListener resets the counter and battle state. It then takes an int from GameSettings.instance.getDifficulty() and switches on it: 1, 2 and 3 open the treasure screen, route A or route B. The same lookup appears in many click listeners across the chapter six, chapter seven, oblelin and SolsaRio packages. The value drives story branching, so it belongs with game state, not settings. I am pointing every caller at GameState.instance with the same getDifficulty() accessor, and I am changing only the import and the receiver. I am not adding a separate accessor or keeping a forwarding alias on GameSettings, because two sources would risk listeners reading different values.

The switch bodies stay as they are. The fall-through note about case 3 having no break stays too. Other files beyond these also need updating, and any leftover GameSettings import should fail compilation. GameState probably needs a matching static instance and getDifficulty. Tests should pin down that the values 1, 2 and 3 still route to the same screens after the switch.